The Social Plus profile registration screen calls two operations on its view model that do not exist there yet. One creates the Social Plus user from the entered email. The other saves the entered profile onto a user that already exists. Without them the registration flow cannot compile or run, so new Social Plus users cannot finish registering.

The view model holds the repositories and exposes uiState as state. The register action already launches viewModel.createUser(profile, appId, identifier, onCreated) in viewModelScope and passes a UserCreatedCallback as onCreated. When a user exists it takes the update path. So I need a suspend createUser that calls socialPlusRepository.createUser with the app id, the email, the identifier and the auth repository's uuid, then hands the new User (it.data.attributes) to the callback. The email is nullable on Profile, so I send an empty string rather than failing early.

On failure I set uiState to RegisterUiState.Failed with a null user, the entered profile and the error, so the form keeps its input. For updating I reuse UserCreatedCallback directly instead of duplicating the repository update logic. A test should pin down that success passes the user through, and that failure yields Failed with the profile kept.